On API 29 and later, the system refuses apps the device ID and subscriber ID, and asking for them throws a SecurityException. That exception currently escapes getDeviceSN. It should instead report no serial as it already does when both IDs are null, so callers keep working on newer devices.

Right now getDeviceSN gets the TelephonyManager and calls getDeviceId. It returns that value trimmed if it is non-null and non-empty. Otherwise it falls back to getSubscriberId under the same test, and it returns null only when there is no TelephonyManager or the subscriber ID also comes back null. On API 29+ either call can throw a SecurityException instead of returning null, and nothing here catches it. The exception propagates to every caller. I wrap each call in its own try/catch and swallow the exception. A refused device ID then still falls through to the subscriber ID, and a refused subscriber ID leaves sn_number as it was, null or "". That way the existing null/empty path gives the same result as before. One shared try block would skip the subscriber fallback whenever the first call throws, so I use two.

The method comment needs a note that refused IDs count like null. A test should check three cases: an exception from getDeviceId still lets a valid subscriber ID through, exceptions from both calls yield null, and the whitespace and empty-string behaviour is unchanged. Callers that treat null as fatal probably need a look.